The institute list screen currently works directly with raw Event records, although all it shows per row is an institute's id, name and image. It should get a list of institute entries shaped for display, so the screen no longer depends on the event model's field names.

Right now InstituteListFragment observes a LiveData of List<Event> from the view model and hands each list to adapter.setAllItems, dropping it if the adapter is still null. The trouble is that Event carries the row data under unrelated names. The venue id is the institute id, the title is the name, and the description is used as the image URL. The fragment and adapter end up tied to that odd mapping. I am introducing an InstituteList item with id, name and imageUrl, plus InstituteMapper.toListItems to do the translation once.

I could map inside the adapter, but the mapper already converts Event titles to names, so it belongs there. In the fragment only the types change, in updateList and observeInstitutes, and the import swaps Event for InstituteList. The view model's getInstitutes and the adapter probably have to change to the new type as well. toListItems skips null entries and returns null for null input, so the adapter may still need to cope with a null list. A test should pin that null elements are dropped and that each field comes from the right Event getter.